A bad key line inside a section (for example "bad line" with no "=") should be reported once and then skipped, with the rest of that section and later sections still read. Today the recovery does not leave the parser ready for the next key. Separately, blank or comment lines before the first section end up as stray nodes in the tree, so the tree changes when a file starts with a comment.

When keyValue hits a RecognitionException, it calls consumeKeyStatement, which skips to the next statement end but leaves that end token unmatched. The enclosing section loop then probably finds a STATEMENT_END where it expects a key or the next header, so recovery breaks down and the later keys are likely lost. I'll call statementEnds() in the catch block right after consumeKeyStatement, so keyValue itself consumes the line ending and the section continues as if the bad line were blank. The key's AST stays null, so nothing is added for it. I'll also update the javadoc on consumeKeyStatement to say that keyValue matches the end. I'm keeping the fix in keyValue rather than making the section rule tolerate a stray STATEMENT_END, because the problem starts with the partial recovery.

In the top-level rule, the STATEMENT_END branch creates an AST node for every blank or comment line before the first section. That branch should only call match(STATEMENT_END) and add nothing to the tree. Tests should check that "[a]\nk1=v1\nbad line\nk2=v2\n[b]\nk3=v3\n" gives the tree with k1, k2 and k3 and exactly one reported message, "key: line 3:5: expecting assignment operator (=), found 'line'". Without a callback, the same error should still surface as the failure. A leading "; settings" line plus a blank line must leave the tree unchanged.